The Realm proxy classes for our models (RealmRelSalesOrderProducts, RealmLocation, RealmLots, ActivitySettings and the rest) call into Realm through two unclear method names, k0 and B0, where they mean "copy this unmanaged object into the Realm" and "give me the table for this model class". Those names do not read as the Realm API, so the proxies are hard to follow and probably do not build or link against the Realm class as it stands. The proxies should use the ordinary, named Realm operations so the model layer builds and links, and stays readable, with unchanged behaviour.

Every proxy has the same two call sites. Link setters such as the ones in the RealmRelSalesOrderProducts proxy check RealmObject.isManaged(value), and when the object is unmanaged they cast b.getRealm$realm() to Realm and call k0 on it, then write the returned managed object's row into the link column. The list setter does the same per item: null or managed items go straight into the list, others go through realm.k0. Then copy, copyOrUpdate, insert, insertOrUpdate and the update helper m all start with realm.B0(SomeModel.class) to get the Table that feeds findFirst lookups, getNativePtr, or a new OsObjectBuilder.

From how the results are used, k0 can only be the copy-to-Realm operation (it takes an unmanaged model and returns a managed one of the same type), and B0 can only be the per-class table lookup (its result is used as a Table). The Realm class exposes these under the names copyToRealm and getTable, so the proxies are calling names that probably do not match what Realm provides; I still need to check whether k0 or B0 exist anywhere, but nothing in the proxies depends on them being anything other than those two operations.

I could add k0 and B0 as thin aliases on Realm and leave the proxies alone, which is a smaller edit. I'd rather not: it keeps the unclear names alive in the one place everyone reads, and it forks the Realm surface for no gain. Renaming the call sites to copyToRealm and getTable is mechanical, keeps the arguments and casts identical, and makes the proxies read like the rest of the Realm API. The behaviour around the calls stays as it is. The isManaged checks, the null handling, the primary-key lookups on columnInfo.f or columnInfo.internalUuidIndex, and the builder setup all remain.

A few edge cases are worth keeping in mind even though they don't change. copyToRealm has to run inside a write transaction, and the setters already assume one through the proxy state, so that holds. The cast to Realm in the setters still fails if the owning BaseRealm is a different type, as the comment in the RealmLots proxy notes; that is existing behaviour and this rename neither fixes nor worsens it. getTable is package-level on Realm, so I should confirm the proxies still sit in the package that can see it. In the list setter, null items are still added without copying.

This isn't one file. The RealmLocation, RealmLots and ActivitySettings proxies have the same B0 and k0 calls, including the ActivitySettings copy path where B0 is passed inline to the OsObjectBuilder constructor. Every other generated proxy and the mediator that dispatches to them probably carries them too, so I'll search the whole model layer for both names and replace every occurrence, or the build breaks on whichever file I miss.

For tests, the build succeeding is the first check. Beyond that I want a few cases pinned down. Setting a link or list element to an unmanaged object inside a transaction should store a managed copy and read back the same field values. copyToRealmOrUpdate with an existing internal_uuid should update that row instead of adding a new one. insert and insertOrUpdate should return the row index of the written object, and for an object already managed in the same Realm, its existing index.